Opening an école invitation link today only shows a bare code field. The user cannot see which school is inviting them or in what role, and cannot tell a revoked code from a valid one until they submit it. The join page should look up the link's invitation when it opens. It should show the school and role card for a valid code, or an expired-code message for one that is no longer valid. The deep-link tests need to keep passing against this page.

InviteJoinSection currently draws its own column: an explanatory text, an AppTextField tagged "invite.code" that starts with the link's code, the error text, and the Rejoindre action. Nothing is fetched until the user taps. I'm rebuilding the page on the FlexScreens kind 3 layout, which holds the invitation card, the field, its error and Rejoindre. When there is a link, a LaunchedEffect looks the invitation up once through joinClassByCode. That function was private to its file, so it has to become internal. I pass it code.value rather than the raw link, because its replace mangles a full https join URL into "hostCODE".

The old "invite.code" tag goes away with the hand-built field. The whole page is now tagged "screen.invite", and tests type into that tag. DeepLinkTest has to follow: both the shows check and the "type" step move to "screen.invite". The tab-switching test should still pin that a notifications link from this page lands on screen.home. JoinSchoolTest covers two cases: the card appears after a wait, and a revoked code shows "Ce code a expiré…" without the card.